When the STS credentials are refreshed through setStsModel, any topic that already has a log client keeps sending with the old credentials. Once those expire, logging for those topics probably stops working. Every topic should use the latest credentials after a refresh.

LogHelper caches one LogProducerClient per topic name in clientMap. saveLog builds a topic's client on first use from the current stsModel and then reuses it. The client keeps the credentials it was built with, so setStsModel only replaces the field and has no effect on topics that already have a client. That is the cause: new credentials reach only topics logged for the first time after the refresh.

I could rebuild every cached client inside setStsModel, but that creates clients for topics that may never log again. Clearing clientMap in setStsModel is simpler and keeps the existing lazy build path in saveLog unchanged. The next saveLog for each topic then builds a client with the new model. I also need to update the comments on clientMap and saveLog to say that clients last only until new credentials are set.

Some points still need a look. Clearing the map does not close the old clients, so I should check whether LogProducerClient holds resources or pending logs that need flushing. clientMap is a plain HashMap, and the singleton is created without locking, so a clear that races with saveLog is a concern worth checking.

A test should pin down that after a setStsModel call, a topic that already logged gets a client built from the new credentials.